The custom WMS tiled layer no longer fits the reworked tile overlay base class or the updated WMS helpers. Bounds, tile size, the unavailable flag, local tile naming, tile-source listing, the WMS config factory and the tile-cache settings type have all changed shape. The layer-selection fragment also wants to use this layer directly as its preview controller. The layer needs to work against the current APIs again, so WMS layers can be configured and previewed. It should also let callers read back the WMS parameters it was initialised with, and it should stay unavailable until it is fully configured.

Today CustomWMSTiledMapLayer extends TileOverlayBase but talks to it in the old style. It calls setUnavailable, setTileSize and tileSize, overrides a protected-set boundingBox, and overrides getLocalTileName. getTileSources builds a WMSTileSource from capsUrl and the first layer parsed out of layerNames, and a comment notes that first() throws when parsing yields nothing. init builds its config through WmsConfig.factory.create, calls setTransparent on it, and wraps it in WMSTileCacheSettings. WmsLayerParams extends Coordinates. The base class and the wms package have since moved to Kotlin properties and new names, so each of these points has to follow.

Most of the edits are mechanical. The bounds field becomes an override of bounds, tile size becomes rasterTileSize, and the flag becomes the isUnavailable property. The local-tile override becomes getLocalTilePath, still delegating to super and logging the result. WmsConfig is created through WmsConfig.create, and transparent is set as a property. The settings class is now wms.TileCacheSettings. I import it under the old alias WMSTileCacheSettings so the public urlBuilder field keeps its type name here and its usages read the same. The WmsUrl import goes away because layer parsing is no longer needed in this file.

getTileSources changes in substance. The base now expects MapLayerList.LayerListEntry items, so I return a single entry that carries only capsUrl and a null first argument, and only when both capsUrl and layerNames are set. I keep the layerNames check on purpose. It keeps "configured" meaning the same as before: init has run to the point where both values exist. A side effect is that an empty or unparseable layerNames no longer makes this method throw, because nothing parses it here anymore. I have to check that whatever consumes these entries copes with a null in that first slot.

The WMS layers fragment now uses this class as its mapController. It reads rasterTileSize to pick the preview zoom and stores addWMSExtra in its view model. A natural addition is a read-only params property with a private setter: null before init, and set to initConfig.addWMSExtra right after super.init returns. It is assigned before the other fields, so if init throws later, params may be set while isUnavailable stays true. That is acceptable because availability still flips only at the very end, which the existing comment relies on.

WmsLayerParams no longer extends Coordinates. I am not certain why that base existed, and I need to check that no caller treats these params as Coordinates or uses members inherited from it. Its own fields, including bBox84, projBounds and the transparent var, stay as they are. The tile URL still passes the same size for width and height, now rasterTileSize, so tiles stay square.

A test should pin down the lifecycle. Before init, isUnavailable is true, params is null and getTileSources returns null. After a successful init, bounds equals bBox84, rasterTileSize equals initConfig.tileSize, params is the supplied extra, isUnavailable is false, and getTileSources returns one entry built from capsUrl. A tile request for a valid tile should produce a URL whose width and height both equal rasterTileSize. A config with transparent set should produce a WmsConfig with transparent true. getLocalTilePath should return exactly what the base returns.